In the "Movimentação" column of the order movement grid, the 500-character limit on descriptions currently applies to the escaped HTML rather than the user's text. Descriptions containing markup characters or line breaks get cut short, and the cut can split an escape sequence or a line break tag. The limit should count the original characters.

Today the renderer in PedidoMovimentacaoView takes pm.getDescricao() and first escapes "&", "<" and ">" and turns "\n" into "<BR>". Only then does it check whether the length exceeds 500 and cut to 500 characters plus "...". So the limit counts expanded entities and tags. A description full of "<" characters or line breaks shows far less than 500 real characters. Worse, substring(0, 500) can land in the middle of "&lt;" or "<BR>", which leaves a broken entity or a partial tag in innerHTML. The existing comment even documents the inflated counting as if it were intended.

The fix is to swap the order: truncate the raw description first, then escape and convert line breaks. Cutting raw text can never split an entity. The escaped string may grow past 500, but that is display only, and innerHTML already receives the escaped form. The comment needs updating to match. A test should check three things: a 600-character plain description shows 500 characters plus "...", a description at exactly 500 characters is left uncut, and text heavy in "<" or newlines near the boundary yields well-formed escapes.